When a user picks pictures that share a file name but sit in different folders (phones often reuse names like "photo.png"), each matting job should still record its own original picture on the server. Today the intake test always uses one picture at one path, so nothing checks that the original logged for each function (1 to 4) is the picture the user actually chose, rather than an earlier one with the same name. The wanted outcome is that every log's original downloads as exactly the picked picture's bytes.

In setUp the test writes a single 600x400 solid-colour PNG named photo.png into the cache directory. firstMattingEachTypeUploadsLogsAndOpensItsEditor then runs the FirstMattingActivity intake for types 1 to 4 with that same file, and checkLogged only confirms that a log exists and the right editor opens. Uploads appear to be keyed on the file's name (PictureEditorActivity passes new File(localImage).getName() to OssPresenter), so pictures with the same name could probably overwrite or alias each other in storage. The current test would never notice, because every upload carries identical bytes.

I will turn the bitmap-writing code into a helper that takes a subfolder and a colour, so setUp keeps its old picture while the loop can write a different picture for each type under "folder" + types. Every file is still called photo.png, which is the case that matters. A random name would not do: only a shared name in different directories exposes a name collision. I keep each picture's bytes in an array, and after the loop I fetch the server logs for the phone and compare the four most recent entries, in order, with the stored bytes by downloading each repairFunctionLogOriginal.

This depends on the last four logs being the intake logs for types 1 to 4 in that order. I need to check that nothing else in the flow, such as the type 4 editor, adds a log after them. The colours differ only in the blue channel, which is enough to make the PNGs differ byte for byte. If the upload naming still collides, the fix has to go wherever that upload key is built, which still needs a look.